In the shop confirm click handler, the dialog code is hard to read. The result dialog is copied into a throwaway local alias (`dialog_`) before its confirm text, click listener and display are set, both on the success path and on the not-enough-coins path. Callers should refer to `resultDialog` directly, with no change in behaviour. The same tidy-up should be applied across the other redeem and withdraw listeners.

`ShopConfirmClickListener` currently assigns `resultDialog` to a local `SweetAlertDialog dialog_` in two places. On the success branch, `dialog_` gets the "Dismiss" confirm text and the `onConfirm` listener, and then `show()` is called on it. On the failure branch, the confirm text is set through `dialog_` and the listener is set to null. After that, `show()` is called on `resultDialog` itself. Because the alias points at the same object, the mix of names adds nothing and only makes a reader check that the two are identical. The failure branch even switches between them partway through.

I'll delete the alias in both branches and call `setConfirmText`, `setConfirmClickListener` and `show` on `resultDialog` directly. Since it is the same reference, the effect is unchanged. Alias removal can go wrong in two ways: if `resultDialog` were reassigned between the alias and its use, or if an inner class needed an effectively-final copy. Neither applies here. `onConfirm` uses its own `shownDialog` parameter, and the dialog calls happen outside the anonymous class. The same cleanup should be applied in `RedeemConfirmClickListener`, in `WithdrawClickListener` (its `failedDialog` alias), and in similar spots such as the redundant `WithdrawConfirmListener.this.` qualifiers and local activity aliases. No new test is needed. At most, a check can confirm that the success and failure dialogs still show "Dismiss" with the same listener, or with no listener on failure.